The comments in the job-offer event screen don't match what the code does. The class description says both buttons read random1, and the note before leaving the event claims a strict ordering that isn't really why the calls are there. The comments should describe the actual behaviour so maintainers aren't misled.

The class comment says the offer tier comes from the statusme ranges and the offer within a tier from random1, "which both buttons read." As I trace the handlers, only the accept path goes back to random1 to pick the offer. So "both buttons" is probably wrong and should say the accept button reads it again. I'll confirm this against the decline handler before rewording. Near the end of the accept branch, after the money and GSB lines are added to the message, the code calls status() and then exitevent(). The comment there says the stats must be redrawn before exitevent or the new values would not show. That reads as a hard ordering rule, but exitevent appears only to move the player on, so I want the comment to say that instead.

This is a comment-only fix. I keep status() before exitevent() exactly as it is, and no other code needs to change. No test applies beyond confirming the build and the event's behaviour are unchanged.